The abstract hook in PremiumOfferBaseDialog that reports a purchase intention is named sendIntentionId2. The trailing "2" is unclear and suggests a leftover variant. Rename it to a plain, descriptive name across the base dialog and its subclasses, so the hook reads clearly and there is one obvious method to override.

Right now PremiumOfferBaseDialog declares an abstract sendIntentionId2. Its onClick plays the sound and then calls that hook, so the intention is reported before billing.purchase starts the flow with request code 25857. SpecialOfferDialog and DynamicOfferDialog both override it. The "2" carries no meaning I can point to, so I am renaming the method to sendIntentionId rather than adding a new method beside it. Keeping two names around would invite subclasses to override the wrong one.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. That covers the two overrides I know of, and any other subclass of PremiumOfferBaseDialog still needs a look. I also want to search for any other callers of sendIntentionId2, including reflection or test stubs. Behavior stays the same. A test should confirm that onClick still calls the hook before billing.purchase, with the same arguments.